In the Lowes Super Save featured deals list, rows go wrong as they are recycled while scrolling. A deal with no image path keeps the product picture of whatever deal the row showed before, which puts a wrong image next to a product. A redeemed deal should show neither the add-to-cart nor the remove-from-cart control, but it still gets one of them because of its cart state. Both should display correctly regardless of recycling.

In onBindViewHolder, the image is bound only when getImagePath() is non-null and non-empty. With no else branch, the ImageView is left untouched for rows without a path. RecyclerView reuses holders, so such a row still shows the picture from its previous position. The fix is to reset the view explicitly in the empty case. I'll set the ic_no_image_available drawable as a placeholder rather than clearing the image, so the row shows that the deal has no picture instead of an empty gap. It is probably worth checking whether Utility.bindImage uses an async loader that might still deliver a late result into the recycled view, but the missing branch is the main gap.

The cart controls have a similar ordering problem. The redeem check hides or shows linRemoveToCart and linAddToCart. Then the unconditional isInCart block sets both rows again, so its decision always wins, and a redeemed deal ends up with a cart button. Rather than reorder everything, I'll make the cart block skip when getIsRedeem() equals "true" (ignoring case), so the earlier hidden state stands. This assumes the redeem branch is what hides both rows for redeemed deals. In the non-redeemed case the existing isInCart logic stays as it is: only "false" counts as not in cart. Neither getter is null-guarded, so a null value would still throw, the same as before.

A test should bind a row with an image, then rebind it to a deal with a null or empty path, and assert that the placeholder shows. It should also assert that both cart rows are GONE for a redeemed deal, whatever isInCart says.